The quiz activities name their TextView variables inconsistently. The same views show up as topical, tp, t1, HL, BD, sat and other ad-hoc names, and one is even misspelled "healine". Each variable should be named after the view ID it holds: headline, body, body2, body3 and body4. Then every page reads the same way and is easier to edit.

In islam1 the headline view is already called headline. The views for R.id.body, body2, body3 and body4 are held in topical, topical2, topical3 and topical4, which is unclear and doesn't match the IDs. The other activities have the same problem in their own style: great8 uses healine, healine_2 and body2_2, while bd20 uses tp, t, t1, t5 and t2, where t5 actually holds body3. Names like these make it easy to set text on the wrong view when copying between pages. I'm renaming each local to match its ID exactly rather than choosing some new descriptive scheme, because the IDs are already shared across the layouts and that gives one convention with nothing to remember.

This is purely a rename of locals inside onCreate. The lookups, the setText strings, the single spaces in the extra views and the ad code stay untouched. I need to catch every reference, including the multi-line setText calls in bd_war_bisoyok. Beyond compiling, the check is that every page still shows the same text.